The level-3 and level-6 branches in Difficulty reset limitGenerateBird with `*= 0`. That reads like a scaling step, but the intent is simply to zero the limit so the new script covers the full height. The reset should say that plainly. Game behaviour must not change.

Right now, when the level reaches 3 or 6, the code multiplies limitGenerateBird by zero. It then loads the second or third script and adds one bird from getInitBird. The comment above the branch says the goal is to zero the limit so the new script spans from 0 to limitBottom. Multiplying by zero only gets there by accident of arithmetic. A reader could also take it for a leftover scaling factor someone forgot to tune. A direct assignment of 0 states the intent. If the field is a float type, `*= 0` could probably leave -0.0 or NaN behind, which assignment avoids. I can't confirm that from these lines, so I'm not relying on it.

Nothing else in this method needs to change. Both branches get the same one-token edit, and the script init and bird spawn stay exactly as they are. This is part of a small readability pass: a similar sweep renames a field and some local variables and simplifies a boolean check in other classes. A test should pin down that after advancing to level 3, and again to level 6, limitGenerateBird is 0. It should also check that exactly one new bird is added on each transition.